In UploadLabelFragment, the field that holds the inflated layout is named `view1`. The trailing digit says nothing about what the variable is, and it reads like one in a series. Other fragments use similar numbered names for handler parameters and locals. The field should get a plain, descriptive name so the fragment reads the same way as the rest of the code. Behaviour must not change.

In `onCreateView`, the fragment reads `smallestScreenWidthDp`. It inflates the large layout when that value is at least 400 and the normal layout when it is below 400. The result goes into the field `view1`. That field is then used to look up the upload text view, `textView15`, the edit text, the upload button and `tvIsConnected`, and it is returned at the end. The only problem is the name. I'm renaming the field to `view` and updating every reference in `onCreateView`. A local variable would be an option, but I'm keeping it a field. Other methods in the class may read it, and I still need to check for uses outside `onCreateView` and rename those too. The name `view` is also used for click-handler parameters elsewhere in this code. If any anonymous listener or method in this class has a parameter named `view`, that parameter would shadow the field. That only matters if such a method meant to reach the field through the old name, so I'll look for that case.

The same cleanup is happening in sibling fragments at the same time: `view0` becomes `v`, `context0` becomes `context`, `is2` becomes `is`, `imm3` becomes `imm`, and the listener parameters get their meaningful names. No test can observe a rename. The check is that the build compiles and the screen still inflates the right layout on both sides of the 400dp threshold, with its controls wired up.